The Dell warranty console client has local variables that are declared but never used, such as a failover URI string in the main flow and a couple of Date holders in the report parser. They clutter the code and trigger compiler/IDE warnings. Tidy them away without changing behavior.

In DellWarrantyConsoleClient, the main method declares a failoveruri string initialised to empty next to wUrl, critical and warning, and parseReport declares GMTtime and shipDateDate as Date variables set to null alongside deviceType, shipdate and the NodeList variables. These were probably left over from earlier work. Before removing them I still need to check the rest of each method for any reads or writes of these three names. If one is assigned but never read, I can drop the declaration together with its assignment. If one is actually read, it stays.

I'd rather delete them than wire them into some failover or date-handling logic. That would be new behavior, and nothing asks for it. Once they're gone, the Date import might become unused, so I'll check for that. A test should confirm that the warranty report output and exit status are the same for the same inputs, and the build should still compile cleanly.